In the video rotate screen, the rotation angle persists after confirming or cancelling. The next rotation therefore starts from the leftover angle, not from the video's current orientation. Cancelling also leaves the rotated preview file on disk. Each rotate session should start fresh from zero, and a cancelled preview should not leave a stray file behind.

Today `rotate` is a field that cycles through 90, 180, 270 and back to 0. Nothing resets it when the user leaves the tool. On confirm, `mSavePath` becomes the main path through `changeMainPath` and is nulled, but `rotate` keeps its value. The newly confirmed video already carries that rotation, so the next tap would stack on a stale angle. On cancel, the player reloads the main path, but both `rotate` and the preview file at `mSavePath` are left alone. The file is orphaned and the angle leaks into the next session.

I'll reset `rotate` to 0 in both the cancel and confirm branches, and update the field comment to say so. On cancel I'll delete the preview with `FileUtils.delete` when `mSavePath` is non-empty, then null it. The `TextUtils.isEmpty` guard covers cancelling before any rotation happened. On confirm I must not delete the file, because it becomes the main path. A test should check that rotate, confirm, rotate again yields a single 90° step from the confirmed video, and that cancel removes the preview file.